The SCM changes dialog throws a NullPointerException when no repository map has been loaded. This happens whenever it looks up a commit's repository or fills the repository column. Instead, it should show no repository and an empty title, so the dialog opens and displays commits.

In ScmChangesDialog, both places that resolve a commit's repository call repositories.containsKey with the commit's source id. The first is the helper that returns the RepositoryDO for a commit; the second is column 0 of the label provider. The existing comment says an unknown commit or repository should give null. When the repositories map itself is null, though, these calls throw before that fallback is reached. The map is probably left null when loading fails or returns nothing. That is likely the same failure path that the related actions handle with their error dialogs, which are now sent through Display.syncExec.

I will guard each lookup with a null check on repositories and keep the existing fallbacks. The helper returns null and the column shows an empty string. I prefer this to forcing the field to an empty map where it is assigned, because it keeps the fix local and leaves the assignment paths as they are. A test should build the dialog with a null repositories map and check that the lookup returns null and that column 0 renders as empty, without throwing.